The native template ad position ID is hardcoded as a literal string field, while other ad position IDs probably live in shared constants. It should come from the shared constants so that changing it means editing one place, not hunting through this class.

Right now `mPosId` is initialized to the literal "641306" and passed to `NativeTempletAd`. The comment above that call even says it uses `mPosId` rather than a `Const` value. That makes this ID the odd one out: if the Yuansheng (native) position changes, someone has to remember this file. I'll initialize `mPosId` from a `Const.Yuansheng_POS_ID` constant. I'll keep the field itself, not reference `Const` directly at the call site, since the field is public and other code may overwrite it before the ad loads. I'll reword the comment to say `mPosId` starts as that constant. I need to confirm that the constant exists in `Const` with the same value, and add it if it doesn't.

While here, I'll drop the fully qualified `android.os.Handler` in the interstitial close callback in favor of plain `Handler`. That depends on `android.os.Handler` being imported and on no other `Handler` type being in scope, so I need to check the imports. Behavior stays the same: the no-arg constructor still binds to the calling thread's Looper. A check should confirm that the default `mPosId` equals the previous literal.